The dialog builder code in MaterialDialog is harder to read than it needs to be. One spot spells out the fully qualified android.view.View type where the short name would do. The custom-view setup uses a vague local name, view2, for the view cast to a ViewGroup. Tidy these so the code reads consistently, with no change in how dialogs look or behave.

Right now, when neither title nor titleResId is set, the title view is hidden with android.view.View.GONE written out in full. Elsewhere the file uses short type names. In the custom-view path, after contentLayout.addView(view), a view that is a ViewGroup is cast into a local called view2. Two loops walk its direct children and give focus first to any EditText and then to any AutoCompleteTextView. The name view2 says nothing about what the variable holds. I rename it to group and switch to View.GONE. View is probably already imported, since view is likely typed as View, but I still need to confirm the import so the short name compiles. Only the spelling changes.

Both loops keep the same order and the same calls: setFocusable, requestFocus, then setFocusableInTouchMode. They still look only at direct children, never nested ones, so which field ends up focused stays exactly as it is. I won't widen the search or merge the loops here, because that would change behavior in a task meant only for readability. The other files changing alongside this one need their own look. No new test is needed. Existing tests on title hiding and on focus for custom views with text fields should pass unchanged.